The express/draw video ad callback interface, AdLoadCallback3, names its methods with a trailing "2": onAdClicked2, onAdShow2, onRenderFail2, onVideoError2 and the rest. Each of these stands for a plain event, and the suffix means nothing to the reader. Anyone implementing the callback has to learn the odd names, and they don't match the other listener interfaces. I'd like the callbacks renamed to their natural names (onAdClicked, onAdShow, onRenderSuccess, onVideoLoad, onVideoProgressUpdate and so on). Every ad wrapper that dispatches them and every implementer should be updated to match. Behaviour must stay exactly the same.

Right now ExpressAdWrapper forwards each TT SDK event to its group's listener. It first checks that adGroup.listener is non-null, then casts it to AdLoadCallback3 and calls a method with a "2" suffix. Examples are onAdClicked2(this, view), onAdShow2(this), onRenderFail2(this), onRenderSuccess2(this), the video playback ones, onVideoError2(this, errorCode, String.valueOf(extCode)), onVideoLoad2(this) and onVideoProgressUpdate2(this, curr, total). Every argument is just the wrapper itself plus whatever the SDK callback provides. The suffix carries no information, so the fix is purely a naming cleanup.

The suffix is probably there to keep these methods apart from the SDK's own callback names. That separation matters inside ExpressAdWrapper, which itself implements SDK listener methods such as onAdClicked(View, int) and onAdShow(View, int). The dropped names don't collide in practice, because the AdLoadCallback3 methods take a NativeExpressVideoAd as the first parameter. Java overload resolution tells them apart, and the call sites always go through an explicit cast to AdLoadCallback3, so the call can't land back on the wrapper's own SDK method. For onVideoError in particular, NativeFeedAd has onVideoError(AdError) and the callback is onVideoError(NativeExpressVideoAd, int, String); those signatures don't clash either. I still want to confirm that no implementer of AdLoadCallback3 also implements an SDK interface with an identical signature. That is the one way the rename could change meaning silently.

I'm doing a straight rename rather than adding new unsuffixed methods that delegate to the old ones, or keeping deprecated defaults. Delegates would leave two names for every event and invite implementers to override the wrong one, so a clean break is simpler. The interface, every dispatcher and every implementer all change together. The dispatchers are ExpressAdWrapper, KsDrawAdImpl and NativeFeedAd. The implementer I know of is VideoAdTask, whose overrides are tagged @Override, so the compiler will catch any I miss. I still need to check AdLoadCallback3 itself and any other classes that implement it or call the old names, including anything outside the SDK adapters.

Behaviour has to stay identical, and that includes quirks. In VideoAdTask, onRenderFail reports the load error before the groupIndex generation check, so stale tasks still report render failures. onVideoLoad keeps its try block that swallows listener exceptions. In ExpressAdWrapper, the onVideoLoad dispatch remains gated on AdHelper.hasSdkVersionOver261() inside its existing try/catch. The null-listener guards stay as they are everywhere. NativeFeedAd still drops the duration in onVideoLoaded.

One edge case is reflection or string-based lookup of these method names, such as proguard keep rules or analytics that key off method names. The rename would break those without any compiler error, so I'll grep for the old suffixed strings across the project, including config files.

For tests, the key property is that each SDK event reaches the matching renamed callback with the same arguments. ExpressAdWrapper's onVideoError should pass the error code and extCode as a string, and onProgressUpdate should pass curr and total unchanged. A mock AdLoadCallback3 attached to the group can check each wrapper's dispatch. A null listener should cause no call and no exception. It is also worth one test that onRenderFail on a stale VideoAdTask still reports the error, to show the rename didn't disturb that ordering.